The group message helper passes a bare number, 6, as the notification type whenever it shows a new-message notification. This happens for group push content, member-removal notices and group verification results. Nobody reading these calls can tell what kind of notification 6 means, or whether it matches the type the notification manager expects. A future renumbering could also silently break them. I want every one of these calls to refer to the system-notice type by a meaningful name owned by the notification manager. Users must see exactly the same notifications as today.

Right now there are four places in GroupMessageHelper that cancel any existing notification with forceCancelNotification and then call showCustomNewMessageNotification with the integer 6 as the last argument. They all sit behind Global.getNewMessageNotifyFlags(). They cover the path that looks up an IMGroup by id and uses its name, the removal-from-group notice that prefixes the group name to noticeMsg, and the two verification paths that build pushContent from queryGroupVerifyMsg(nid). The 6 carries no meaning at the call site, and the same literal is repeated four times with no single point of truth.

The fix is to refer to a named type constant, CCPNotificationManager.TYPE_SYSTEM_NOTICE, in all four calls. The constant belongs on the notification manager because that class interprets the type argument, so the name lives next to the code that switches on it. I could instead define a private constant in this helper. That would still leave the manager and its callers free to drift apart, and other callers elsewhere would keep their own literals. The related cleanup in HSCoreService follows the same idea: a raw bit mask becomes Notification.FLAG_SHOW_LIGHTS | Notification.FLAG_AUTO_CANCEL.

The one real edge case is value equivalence. TYPE_SYSTEM_NOTICE must hold exactly 6, or these notifications would quietly take a different branch inside the manager, such as a different icon, intent or grouping. I need to check its declaration before relying on it. Nothing else in these methods changes. The intents, the group_id extra and the notify-flag checks stay as they are. I should also probably search the rest of the project for other showCustomNewMessageNotification calls that still pass 6, so the literal doesn't survive elsewhere.

For testing, the point to pin down is that each of the four flows still asks the manager for the system-notice type. A test can stub or spy on CCPNotificationManager and assert the fourth argument equals TYPE_SYSTEM_NOTICE. A second check should assert that constant's value is 6, so a later renumbering fails loudly rather than changing how notifications look.